MainActivity is full of leftover clutter: redundant casts on findViewById results and on the data-binding setContentView result, a fully qualified DataBindingUtil call, a throwaway local just to open the drawer, and a raw Response.Listener whose onResponse takes Object and casts it to ApiResponse. Lint and the compiler flag these, and the raw listener hides type errors until runtime. Behaviour should stay exactly the same: same views, same tab setup and highlighting, same cart bubble refresh. The goal is code that is typed, reads cleanly and builds without these warnings, matching cleanup going on elsewhere in the project.

Right now MainActivity gets its binding by calling android.databinding.DataBindingUtil.setContentView through its fully qualified name and casting the result to CoordinatorDrawerBinding. initTabs, highlightTab and the cart-bubble runnable all cast findViewById results to LinearLayout, TextView or ImageView. The drawer branch in onClick copies binding.drawerLayout into a local DrawerLayout only to call openDrawer(Gravity.START) on it. refreshCartBubble passes a raw Response.Listener whose onResponse(Object) casts to ApiResponse before checking isZeroSuccess.

Most of these casts are redundant because the APIs are generic now. DataBindingUtil.setContentView infers its return type from the assignment target, and findViewById returns a type parameter that is inferred from the variable or array element it is assigned to. The casts add noise and nothing else. The raw listener is a bigger issue. It turns off type checking for the callback, so if the request ever delivered something other than ApiResponse, the code would fail at runtime with a ClassCastException instead of failing to compile.

My plan is to import DataBindingUtil and call setContentView without a cast. I'll drop the casts on every findViewById whose target is already typed, including tabLayouts entries, which I take to be declared as LinearLayout[]. I'll inline the drawer local, and I'll parameterize the listener as Response.Listener<ApiResponse> with onResponse(ApiResponse apiResponse). Other parts of the project are getting the same treatment: StoreEventFragment's listener and view holder, the OnSuccessListener<Location> and OnSuccessListener<LocationSettingsResponse> implementations, and LookUpStoreFragment's holder. So this keeps the codebase consistent.

I'm not adding a wrapper or a typed helper around findViewById. Generic inference already does that job, and binding fields for the tab children would mean layout changes that aren't needed here. The listener change only compiles if baseEmptyBodyRequest accepts a Response.Listener<ApiResponse>, or a wildcard or raw parameter that allows it. StoreEventFragment is being written against the same signature, which suggests it does, but I still need to check the ApiUtils declaration. I also need to check whether the DrawerLayout import is still used anywhere in the file once the local is gone. If it isn't, it should go, so it doesn't cause a lint warning of its own.

The edge cases are mostly about inference. A cast can only be dropped where the assignment target supplies the type. A findViewById chained straight into a method call with no typed target would infer View or Object, and that would break the call. Every case I'm touching assigns to a typed local or an array slot, so they're fine. The tab children keep their types: tv_tabName and tv_tabBubble are TextView and iv_tabIcon is ImageView, so setText, setImageResource and setSelected keep resolving as before. Inside the listener, the check stays isZeroSuccess and the quantity is still read from the "Quantity" field of the result object, so the bubble count comes out the same.

There isn't much here to unit test, since nothing changes at runtime. The checks that matter are that the build compiles with no unchecked or raw-type warnings for this listener and that lint no longer reports redundant casts. A manual or instrumented check should confirm that the five tabs still show their names and icons, that highlightTab applies "#8ea0a8" to the selected tab and "#3e3a39" to the rest, that the left button opens the drawer when the back stack has one entry or fewer, and that the cart bubble shows the count and hides itself when the count is zero.